The school-info code in the nearby user profile fragment is hard to read. Parameters and locals have meaningless names such as str, j, j2, obj, arrayList and i. A reader has to trace every call to learn that one is a viewer id, another a string resource id, another a list of school entries. The doc comments already describe the behaviour, but the names do not match them. Give these parameters and locals descriptive names that match what they hold. Nothing the user sees may change: the school text, its section order and separators, and when the block is hidden must all stay exactly the same.

Today the profile callback builds the schools text by nesting five calls to appendSchoolNames, one per school level: elementary, junior, senior, college, university. It keeps the result in a local called str. If that string is empty, it hides mSchoolsLayer and returns. Otherwise it sets the text on mSchools and shows the layer. appendSchoolNames(str, i, arrayList) asks joinSchoolNames for the names. If there are any, it adds a newline when text is already present, then the label from getFragmentResources().getString(i), a full-width colon and a space, and the names. joinSchoolNames walks the list and gets each name from one of five response types. It skips entries with no name and puts ", " after a name unless it sits at the last index. buildUserKey(j, j2) joins two longs with a dot.

The logic is fine. The problem is only the names. In appendSchoolNames, "i" is a resource id, not an index. The comment says "Returns str unchanged", which only makes sense if you already know what str is. In joinSchoolNames the accumulator is called str, the first parameter of appendSchoolNames is called str, and the callback uses str as well. That makes it easy to mix up the three. The comment on buildUserKey talks about a viewer and a target, but the signature says j and j2.

I will rename only. In buildUserKey the parameters become viewerId and userId. In getSchoolName obj becomes school. In appendSchoolNames the parameters become text, labelResId and schools, and the joined names become names. In joinSchoolNames the list becomes schools, each item school, and the accumulator joined. The callback local becomes schoolInfo. The loop index i in joinSchoolNames stays, because there it really is an index. The code does suggest a bigger cleanup. The callback repeats the same nested expression as buildSchoolInfo, and joinSchoolNames repeats the instanceof chain of getSchoolName. Merging those would change the structure, and I want this step to be a pure rename that is obviously correct and changes no output. Merging can come later in its own step. openProfileById still has a long named j. It probably deserves the same treatment, but I will leave it out of this pass.

I need to watch for shadowing. The new local schoolInfo sits inside an anonymous callback, and the new parameters may share names with fields. If the fragment or its base class has a field called schoolInfo, names or text, a later edit could read the wrong one by mistake. I still need to check for such fields before I settle on these names. In appendSchoolNames the code reassigns the parameter text. That is the same as before with str, so the return value does not change. I also have to update the comment on appendSchoolNames so it talks about text instead of str.

This looks like part of a wider pass over similar names in the project. The sibling group-list callbacks are getting the same kind of rename of their constructor parameters, such as isRefresh. I will not touch call sites, because parameter names do not change any signature.

A test should fix the current output so the rename can be checked against it. It should check sections in the order elementary, junior, senior, college, university, and a newline only between sections, never before the first. Each label should be followed by "： " and names joined with ", ". A section whose list is null, empty, or holds only unnamed or unknown entries should be skipped. An empty result should hide the schools layer. It should also check that buildUserKey(100, 2001) gives "100.2001".